The HandLuckRecord bean exposes its data through the single-letter accessors c(), b() and a(). Readers have to consult the class comment to learn which one is the user, the type name or the amount. Callers should be able to read these fields through self-explanatory names, so the lucky-money list code is readable and mistakes are harder to make.

Today HandLuckRecord keeps username, typeName and get_amount, but the getters are c(), b() and a(). The class Javadoc spells out that mapping, which is a sign the names carry no meaning. HandLuckAdapter calls all three to fill the username, type and amount text views, and it is easy to swap a() and b() there without noticing. I'm renaming them to getUsername(), getTypeName() and getAmount(), following the bean convention the setters already hint at. The Javadoc mapping then goes away, because the names say it.

This is a pure rename, so behaviour stays the same. Every caller has to move with it. HandLuckAdapter is the one I know of; other call sites still need a search. LhcPanelData has the same problem and is being renamed along with it, with CustomPanelLayoutForLHC updated to match. No new test is needed beyond the project still compiling. If an adapter test exists, it should check that each view still shows the right field.